Two problems in the category screen's left-hand list. If the screen is opened with extras that lack the selected-index map, the screen crashes instead of falling back to the first root category. Also, after the category list reloads, entries other than cover and product show the first category again, even though the initial load hides it for those entries. The screen should start with default selections when the map is absent. A reload should produce the same list the first load did, so the category shown stays consistent.

When extras exist, the current code pulls "mapSelectedIndexs" out of mBundle and calls map.get on it straight away. The comment says the map must always be there. A caller that passes extras without that entry gets a null map, and the first get throws. The defaults the code already uses for missing entries, 0 for selectedIndexLeftRoot and -1 for selectedIndexLeft, are the right fallback for a missing map too. So I want a null map to take the same path as a null entry, and I'll fold that check into each ternary rather than build a separate branch. That keeps one place that decides the defaults, and I'll rewrite the comment to match.

Separately, the initial load fills listLeft from getAllCategory(-1). It then drops index 0 when from is neither FROM_COVER nor FROM_PRODUCT and the list has at least two entries. updateLeft clears and refills listLeft from the same call but skips that step. After a reload the first category reappears, and the selected indices, which were computed against the trimmed list, probably point one item off. I'll apply the same condition in updateLeft before splitRootCategory and setCategorySelecteded. Pulling it into a shared helper is an option, but the rule is a single condition, so I'll repeat it inline and update the comment at the initial load that currently says updateLeft skips it.

Tests should cover opening with extras but no map, which should give root index 0 and plain index -1. They should check that a reload from a non-cover, non-product entry still omits the first category. A single-category list should keep its only item, and cover and product entries should keep everything after a reload.